When an article links to another app-view page (for example the colofon), the app should hand that page off to the outside: it opens the page's app-view address in a browser instead of handling it inside the article screen. This behaviour needs coverage so that a regression gets caught.

The only change is a new test in WebScreensTest. It needs no production code of its own, so I am probably pinning behaviour that the article view model already has, or that is landing with it. The path to exercise is ArticleDetailFragment's viewModel.appViewRouteChange with a route such as "/colofon". Calling that directly is more focused than loading HTML and simulating a link tap. The expected result is an ACTION_VIEW intent whose data equals Hosts.url applied to the appview URL for colofon. I build the expectation through Hosts.url so the host rewriting stays consistent with the rest of the suite.

Setup matters here. I clear Composer's responseVariables so no leftover state from earlier tests changes routing. I open article 4 through the article graph, and I call idle() so the route change is processed before I look. Then I read the next started activity from the shadow activity and check both the action and the dataString exactly.